The provide-condition migration leaves the link between a condition master and its list details unset: nothing in this step gives them a shared provide-condition sequence number. Masters and details need that number so each detail belongs to the right master. A key that reappears later in the staging data, rather than next to its earlier rows, is currently rejected as a duplicate. Also, once any run on this component has logged an error, every later run reports failure, even a clean one. Each run should stand on its own.

Today doMigration reads every staging row from pdMigPrvdCndDAO and builds a key from tenant, product info code, product code, apply start date and condition code. For each row it first inserts a list detail when the type code equals the DISCRETE code. Then, on the first row or when the key differs from the previous one, it inserts the master. So the first detail of each group goes in before its master. Nothing here sets PRVD_CND_SEQ_NBR on either row. Whether the convertor fills it still needs a look, but probably it does not. A group key that shows up again after another key tries to insert a second identical master and lands in the DuplicateKeyException branch.

The fix is to number each group. When a new group starts, I ask NumberingRepository.getGeneratedKey for the row's tenant with a PRVD_CONDITION numbering code, passing the Migration. I store the parsed value in a field next to migrationId and lastModifier. Then I insert the master with that number, and after it any DISCRETE detail, also stamped with the number. migrationProvideConditionM and migrationProvideConditionD both read the field, so their signatures stay as they are. With a freshly numbered master, a key that reappears later no longer collides. It becomes a separate master with its own details. The comment above the group check should say this instead of warning about KEY_DUP. I need to confirm that NumberingCodeEnum has, or gets, a PRVD_CONDITION entry and that the numbering setup knows it.

I could pass the number as a parameter to the two insert helpers instead of a field. That would avoid more instance state. But the class already keeps per-run state in fields, and the helpers keep their current shape. The field is reset whenever a group starts, and the first row always starts one, so a detail never carries a stale number from an earlier run.

The doProcess flag has a related problem. It is only ever set to false, and the Javadoc says plainly that doMigration never resets it. If this bean is reused, which is likely, one failed run makes every later run return false. I will set it back to true at the start of doMigration and rewrite the Javadoc to match.

Edge cases. getGeneratedKey returns a String and I parse it with Integer.parseInt. A blank or non-numeric key would throw there rather than be logged through migrationResultRepository, so I should check what the numbering service can return. Non-DISCRETE rows still get a master and no detail, as before. Rows within a group after the first add details only. Putting the master first also means the detail's number points at a master that already exists, which matters if the table enforces that link. If the master insert fails with a duplicate, the details of that group are still attempted under the same number. That behaviour is unchanged, but it is worth remembering.

A test should feed rows in two groups, say a DISCRETE group of two and a single-row group. It should check that each group gets exactly one master, that both details carry their master's number, and that the master is inserted before the first detail. A second test repeats a key after a different key and expects two masters with different numbers and no duplicate-key log. A third runs doMigration twice on the same instance, the first run failing and the second clean, and expects the second run to return true.